On the create-group screen the fragment cannot follow the view model's loading state, because it is private, and has no way to learn the download URL of an uploaded group picture. A group created with an image should be registered only once that URL is available.

Today CreateGroupViewModel keeps `isLoading` private. The fragment still reads `viewModel.isLoading` after `createGroup`, so the view model has to expose it. The URL of the uploaded picture is never surfaced either. The repository is gaining a `groupPicUrl` live value and a `getGroupPicUrl()` on the interface, so I expose it as `imageUrl`, a getter that reads it from `groupRepository`. Mirroring the value into a second field would only duplicate state. The fragment's click handler, picker callback and admin fetch are moving into separate classes. Those classes need to reach the view model's state directly, so I mark `currentUser`, `message`, `groupKey`, `groupKeys` and `isLoading` as `@JvmField`.

I also replace the inline `groupIds` observer with a `GroupObserver` instance, in keeping with the fragment's new style. It must keep the old behaviour: store the keys in `groupKeys` and set `isLoading` to false, and I still need to check that it does. A test should pin down that a `groupIds` emission updates `groupKeys` and clears `isLoading`. It should also check that `imageUrl` is the repository's `groupPicUrl`.